The test for tar antenna chains does not really test a chain. The tall tower sits close enough to the font to connect to it directly, so it never checks a path that passes through several pieces. It also never shows that one short piece tuned to another radio can break the whole path. The test should require a true multi-hop chain, so that a regression in chaining cannot pass unnoticed.

Today chainsLinkByTheLargerReachAndTheSameRadio puts a three-high tower (reach 9) 6 blocks from the font and a one-high column (reach 3) 12 blocks out. The tower reaches the font by itself, and the ears only need that one tower. Breaking the chain means retuning all three tower pieces through setLink. So the only transitive step under test is tower to ears. A chain walk that skips intermediate nodes could still pass.

I'll spread the layout out to 3, 12 and 18 blocks. A one-high "near" column sits 3 from the font, the tower sits 12 out, and the ears 18 out. The test first asserts that the tower is not in range before near exists. Near reaches the font, and the tower reaches near only because the larger of the two reaches (9) covers the 9-block gap. The ears then hang off the tower at 6. That is a three-hop path, and it pins the larger-reach rule on a pair where the smaller reach would fail. For the radio check, I retune only the single near piece to the other font's radioId. That shows one mismatched link in the middle is enough to drop both the tower and the ears.